When the system rebuilds an introduction page, for example after a configuration change or after the process is killed and the page restored, it uses the no-argument path. The drawable id given at construction is then lost, so the page shows no picture or fails. Restored introduction pages should show the same image they showed before.

Right now Introduction_Item_Fragment keeps its drawable id only in the field image, which is set by the one-argument constructor. It has no public no-argument constructor, and the @SuppressLint("ValidFragment") annotation hides the lint warning about that. When the fragment manager re-creates the page, it instantiates it through a no-argument constructor, probably by reflection. That either fails or leaves image at zero, and then onCreateView hands that value to Glide. The root cause is that the id lives only in an instance field that does not survive re-creation.

I'll keep the existing constructor so the callers don't change. I'll add an empty public constructor and also store the id in an arguments Bundle, since the framework saves and restores arguments across re-creation. onCreateView will then read image from getArguments() every time, instead of trusting the field. Passing the id through a saved instance state would also work, but arguments are already the standard channel for this. A page built with the no-argument constructor and no arguments would make getArguments() null, so the id should only ever come through the one-argument constructor.

I'll update the class comment to match. A test should re-create the page and check that the image id it reads is the same. The related browse test that now starts in a different mode probably needs a look too.